The gallery's context-menu handling and its storage-permission request for setting a wallpaper rely on bare numbers. The permission request code may not match what the rest of the screen expects. Both checks should use the project's named values so they stay in step.

Today onContextItemSelected treats an item ID of -1 as an unbound holder and hands the event to the superclass. That -1 is RecyclerView.NO_POSITION, and the comment has to explain the literal. I compare against RecyclerView.NO_POSITION directly so the check reads as intended and follows the library's constant. The comment gets shorter to match. Every other position still goes on to the switch on getGroupId, unchanged.

In the wallpaper branch, ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE passes the literal 2 as the request code. The file probably already keeps the code it expects in pendingPermissionRequest. I still need to check that onRequestPermissionsResult compares against that field, and that the field holds the right value when this branch runs. Otherwise a grant would not lead to the wallpaper being set. A test should deny the permission, then grant it, and check that the wallpaper is set. It should also show that a long-press on an unbound holder still falls through to the superclass.